The specials filter screen still sits on the old fare filter base class and uses its helpers. The input host that shows it now works only with range-selection fragments. Its submit, cancel and clear buttons look the fragment up as that type and call its clear and result methods. So the specials filter (and the location input screen beside it) has to become a proper range-selection fragment, using the shared helpers. Its behaviour must stay the same: pending-change detection, restore from saved state or arguments, clearing, POS display and sort labels all work as they do now.

Right now SpecialsFilterFragment extends BaseFilterFragment and overrides two hooks, resetFilters and restoreFilters. For locale and list work it calls getAuLocale(), String.toPosCode(), a two-argument containsSameItems(a, b) and FareSortLabels.getLabelIds(). The host activity casts whatever sits in its container to BaseRangeFragment and calls clearSelection() and buildResultIntent() on it. It creates the specials filter for type 8004. A fragment that is not a BaseRangeFragment fails that cast, so this screen has to move onto that base class.

The obvious way is to switch the superclass to BaseRangeFragment and rename the two hooks to what that base declares: resetFilters becomes clearSelection and restoreFilters becomes restoreSelection. The bodies stay as they are. Clearing still passes an empty option to sale and cabin. Restoring still prefers savedInstanceState over arguments. onViewCreated still binds the options before it calls super, because the base setup probably restores selections into those views. I could keep the old base class and add an adapter around it. That would leave two parallel hierarchies for the same host, and LocationInputFragment moves onto BaseRangeFragment in the same way, so one base is cleaner.

The helpers move with it. auLocale is a property, not a getter call. labelIds replaces FareSortLabels.getLabelIds(), and sortOptions still maps those ids through getString, with defaultSort as entry 2. containsSameItems becomes an extension on the pending list, so hasPendingChanges reads pendingCabin.containsSameItems(savedCabin). I have to keep the receiver and argument the right way round. For a "same items" check the order should not matter, but I want to confirm the extension treats duplicates the way the old function did. The POS mapping now uses nullIfEmpty() in both hasPendingChanges and restoreSelection. An empty display name for a saved code then probably becomes null and falls back to allLabel. I should check that toPosCode handled that case the same way, or the saved POS may compare differently against the selected label.

The bindOptions and setLabels calls lose their named arguments. onSelectionChanged goes in as the fourth positional argument to bindOptions. setLabels gets priceLabels, the title id and the callback in that order. That only works if the signatures these calls now resolve to take those parameters in exactly that order. If the title id and labels were swapped, or the lambda landed on another function-typed parameter, it could still compile and just stop calling notifyChanged. I'll check each signature.

Edge cases stay as the comments describe. getInt("SORT_INDEX") returns 0 for a missing key, so 2 applies only when arguments is null. PRICE is -1 unless the key is present. A missing restore key leaves the view as it is. None of that logic changes, and keeping it identical is the point. Outside this file, LocationInputFragment needs the same superclass and hook renames. The host needs to create the fragment through the factory it now calls. Any other subclass or caller of resetFilters or restoreFilters needs a look.

Tests should pin the behaviour across the move. Launch the host with type 8004 and check that the fragment is a BaseRangeFragment. Check that the clear button empties sale and cabin. Check that restoring from arguments alone selects the saved POS country name, or allLabel when there is no code. Check that hasPendingChanges is false right after restore and true after a selection changes, which also shows the positional callbacks are wired. Check that the sort list shows the same labels with the third as default.